The game screen class has built up a lot of clutter that makes it harder to read and review. It has locals that are declared and never used, fields set to null just before being set again, a no-op "add zero" line, boolean tests with redundant parts, comparisons against true and false, bitwise operators used where logical ones are meant, and a two-step idiom for clearing one flag bit. I want this tidied so the logic reads plainly. Nothing the player sees or does should change: input handling, layout, scoring, sound and effects must all behave exactly as they do now.

The class works, but many spots make a reader stop and wonder whether something subtle is going on. Examples are `reserved`, `reservedA/B/C`, `spare`, `xCopy`, `entry`, `centerX/centerY` and `ai/am`, which are set to zero, null or a copy of `x` and never read again. `statusText` and `currentName` are set to null on the line right before a real assignment. In the line layout loop, `if (hardBreak) lineY += 0;` does nothing. None of these feed into any later expression, so I can delete them outright. Each one is local or a plain overwrite, so nothing else in the project has to change.

The boolean tidy-ups need more care, because each one has to be exactly equivalent. In `keyPressed` and `keyReleased`, the range check uses a non-short-circuit `|` between two side-effect-free comparisons. In the idle-wait test in the run loop, `!inGame & drawing` uses `&` on two plain booleans. Switching both to `||` and `&&` changes nothing, since neither operand has side effects. In the key dispatch, `inputState == 0 || inputState != 0 && !consumeKey(key)` works out to `inputState == 0 || !consumeKey(key)`. The `inputState != 0` part is always true once the first operand is false. That matters because `consumeKey` has side effects: in both forms it runs only when `inputState` is non-zero, so the number of calls stays the same. The loading-screen keepalive condition `!gameInProgress || !inGame && gameInProgress` reduces the same way to `!gameInProgress || !inGame`.

`flags |= FLAG_STATS; flags ^= FLAG_STATS;` always leaves the bit cleared, whatever its state before. `flags &= ~FLAG_STATS` does that in one step, so the comment saying it clears the bit is no longer needed. In the bingo effect code, `sphv == false` becomes `!sphv`, and `sphv == true ? 1 : 0` becomes `sphv ? 1 : 0`. The parentheses around the PNG chunk-name literals such as `("IHDR").getBytes()` add nothing and can go.

The one change that is not purely textual is in the volume setter. It replaces `musicPlayer instanceof Player` with `musicPlayer != null`. For a reference whose static type is already `Player`, `instanceof Player` is true exactly when it is non-null, so the two are the same. The body casts and calls `musicPlayer.getControl("VolumeControl")` directly, which suggests the field is declared as `Player`. I still need to confirm that declaration before relying on the equivalence, because if it were a wider type the null check would let other objects through. The try/catch around the body stays as it is.

I am deliberately not going further, for example restructuring the layout loop or renaming the odd short names like `sphv`, `si` and `sm`. This is meant to be a pure readability pass that can be checked line by line for equivalence. Mixing in behavioral refactors would make that review much harder. The `keyCode + 50 >= 111` form also stays as it is, for the same reason.

Since nothing should change, tests should pin existing behavior rather than new behavior. Key codes at the edges of the filtered range, both the upper and lower bounds, should be accepted or ignored on press and on release exactly as before. Input while `inputState` is non-zero should still go through `consumeKey` once, and fall through to the normal handlers only when it returns false. Clearing the stats flag should leave every other bit of `flags` untouched, whether or not the bit was set. Setting the volume with and without a music player present should not throw. A text layout long enough to trigger the loading-screen refresh should produce the same line positions as before.